When HttpHybridConnection opens a tunnel, open() can hang forever. It waits for the host's first reply to set up the packet writer. If that notification fires before the wait starts, or the first request fails, nothing ever wakes it. Closing the connection does not release it either. open() should return once the writer exists, and fail with an IOException if the connection is closed while it is still waiting, instead of blocking the caller indefinitely.

Right now open() synchronizes on socket and calls socket.wait() exactly once, with no condition and no loop. The only thing that wakes it is hostDataReceived, which creates the PacketWriter and then calls socket.notify(). close() sets socket to null and calls notify() on this, so it never reaches the socket waiter. A notify that arrives before open() starts waiting is simply lost. A spurious wakeup returns before the writer exists. If no reply comes, open() blocks for good.

I'll move the whole handshake onto this connection's own monitor. open() is already synchronized, so calling wait() there releases the lock, which lets close() and the reader thread get in. open() will loop while packetWriter is null and socket is non-null. That covers early notifies, since the loop condition is already false, and it covers spurious wakeups. hostDataReceived will synchronize on this and notify. The comment in close() needs updating, because its existing notify() will now reach open(). After the loop, a null socket means the connection was closed, so open() throws IOException("Connection closed"). Interruption keeps its current translation to IOException. The same edit applies to the other HttpHybridConnection source. Tests should check three things: open() returns if the writer appears before the wait, close() during the wait makes open() throw, and an interrupt still surfaces as an IOException.